Mod element classes register blocks and items by adding lambdas to the shared element lists, but each lambda carries a redundant explicit cast to Supplier of Block or Item and an import kept only for that cast. Remove this noise so registration code reads cleanly, with unchanged behaviour.

In initElements, MCreatorUrublock adds a block supplier and an item supplier to elements.blocks and elements.items. Each lambda is wrapped in a cast to Supplier of Block or Supplier of Item, and java.util.function.Supplier is imported only for those casts. MCreatorTskarmour has the same pattern for its four armour pieces. The lists are probably already typed as lists of suppliers, so the target type comes from the add call and the casts do nothing. I drop the casts and the now-unused import rather than restating the type another way.

Deferral does not change. The item lambda still reads block only when it runs, so the existing comment about getRegistryName throwing on null still applies. The ItemArmor subclasses inside the armour lambdas work as before. I still need to check that the list declarations really carry the element type, since raw lists would break inference. A compile of the touched classes plus a registration smoke run should confirm that the same blocks and items register under the same names.